Several threads touch the activity's state without coordination, and under load the app misbehaves. Two background threads calling MessageBox at nearly the same time can overwrite each other's message, title and result, so one caller may get the other's answer or never be released. Tearing down the activity while callers are waiting or returning can fail while it walks the waiters. The delayed keyguard release can race with the code that acquires the lock. Every MessageBox caller should get its own dialog and its own result, a call after destruction should not hang, and teardown should be reliable.

Right now MessageBox posts a runnable to the UI thread that writes dialogMsg, dialogTitle and dialogRet and then calls showDialog. The calling thread adds its result array to mStuckWaiters, waits on that array, and removes it in a finally block. Those dialog fields are single slots. If a second thread arrives before the first dialog is done, its runnable overwrites them, so the answer to one dialog can land in the other caller's array. That leaves one thread waiting with nothing that will ever wake it.

I want to serialize MessageBox with a dedicated private lock that wraps the whole post-and-wait sequence. The waiting thread gives up the monitor on ret while it waits but keeps the new lock, so later callers queue up until the current dialog has ended. That is exactly what the fields need: one owner at a time. Locking on ret alone cannot do this, because each caller has its own array. Tracking several result arrays would mean reworking onCreateDialog, and the fields were built for a single caller anyway. Inside the lock I check destroyed first and return 0 right away. That matches the existing rule that a released caller gets 0 because no button wrote into its array. Without the check, a queued caller could post a dialog to a dead activity and wait forever. I still need to confirm that onDestroy sets destroyed before it notifies the waiters. Otherwise a queued thread could slip in between and miss both the flag and the wake-up. The interrupted path keeps returning 4.

mStuckWaiters is a plain HashSet. MessageBox threads modify it, and onDestroy iterates it on the UI thread. A waiter woken by onDestroy runs its finally block and removes itself while the loop may still be walking the set, so the iteration can fail. I am making the set a synchronized set and having onDestroy loop over a toArray snapshot. The synchronized wrapper guards individual add and remove calls, and the snapshot keeps the loop from depending on the live set while woken threads remove entries.

The keyguard release thread reads and clears mKeyguardLockAcquired with no lock. The comment already warns that startLocks may have run in between. I am wrapping the check, the reenableKeyguard call and the reset in synchronized (shortLock). That is probably the same monitor the acquiring code uses, but I still need to check that startLocks actually takes shortLock. If it does not, this lock only orders the release threads among themselves.

The other changes follow the same theme. In InAppBrowserBase, loadUrl now captures mCurrentBrowser in a local before it posts to the UI thread. A close that runs before the task then cannot leave the runnable reading a cleared field.

Tests should pin down four things. With two threads calling MessageBox together, the second dialog appears only after the first is answered, and each caller gets its own button's result. Calling onDestroy while several callers are blocked or queued wakes them all, each returns 0, and the loop does not fail. A call made after destruction returns 0 without showing anything. The interrupted case still returns 4.